Several public methods across the app's activities are misspelled "Proccess" instead of "Process": the draft-submit step in the report screen, the withdrawal submit in the WeChat cash-out screen, the unit setup and word handling in the practice screen, and the post-send handling in the chat screen. The typo also appears in comments that refer to these methods. It makes the methods hard to search for and invites new code to copy the wrong spelling. All of these names and the comments that mention them should be spelled correctly, with no change in behaviour.

In this report activity, goSubmitDraftProccess is the step that submits the report. The click handler calls it directly when goodsImgUris is empty. Otherwise the upload callback calls it once draftJpgNeedUpload reaches 0. The fail callback dismisses the HUD and shows a MyWindowWithBtn1 dialog without calling it. Comments near where data is read from the intent, near the HUD creation and in the fail callback also name it. The misspelling is only cosmetic, but it is spread across public methods in several activities: goSubmitProccess in CashOutWxActivity, cfgInterfaceProccess and practiceWordsProccess in PracticeActivity, and sendMessageProccess in IMUIActivity. A piecemeal fix would leave the codebase with a mix of spellings.

I rename each method at its declaration and at every call site, and I update the comments that mention the old names. If a comment still said "Proccess", a search for the method by its new name would miss it. I could keep the old names as deprecated forwarding methods, but these appear to be activity-internal helpers called only from the activity's own listeners and callbacks. A clean rename is simpler, as long as nothing else still uses the old names.

All of these methods are public, so before renaming I still need to check for callers outside their own classes. That means other activities, adapters, tests, and any reflection or string-based lookups such as XML onClick attributes. A missed Java caller would fail to compile, but a reflective or XML reference would fail only at runtime, so those need a deliberate search. Each method body stays exactly as it is. That includes the hud null check at the top of goSubmitDraftProcess and the Double.parseDouble constraint noted for the balance text in the cash-out screen.

There is no new behaviour for a test to verify. The main check is that the project compiles and that a search for "Proccess" finds nothing left in code or comments. If there are UI or instrumentation tests for submitting a report with and without screenshots, running a practice unit, cashing out and sending chat messages, they should pass unchanged. Those are the paths that reach each renamed method.